The tests cannot rely on the shared `Wait.started` helper to get the activity that another activity starts next. It consumes the started intent while it checks its condition, so by the time it returns the intent is gone and the call fails. To get around this, the search tests and the start tests each keep their own copy of a `started` helper that only peeks while waiting. The settings test even borrows the search test's copy. I want one working shared helper that every test uses, so the workaround copies and the cross-test dependency go away.

Right now the search tests define a static `started(Activity)`. It waits until `shadowOf(activity).peekNextStartedActivity()` is non-null and then calls `getNextStartedActivity()` once to take the intent. Its comment explains why it exists: `Wait.started` re-checks its condition and so drops the intent. The start tests carry an identical copy with the same complaint, and the settings test calls `SearchTest.started(splash)` to let the splash run through to home. The cause is in the shared helper. It takes the intent inside a condition that gets evaluated more than once, so a second evaluation either finds nothing or throws the first result away.

I will fix this in `Wait.started` itself rather than keep patching around it in each test class. That helper probably needs to wait on a peek and then take the intent exactly once, which is what the local copies already do. Once that holds, I delete the copy here and call `Wait.started(home)` directly: in the content-URI pick test, in the text search test, and after the voice result comes back. The start tests' copy goes the same way, and so does the settings test's reach into this class. Otherwise that test would stop compiling.

Each call site also needs checking for a nearby `getNextStartedActivity()`. In the settings test, the Preferences intent is taken explicitly before `Wait.started` is called. So the shared helper has to wait for the next start after that one rather than return something already consumed.

The existing assertions already pin the behaviour down. The pick must open `DetailedInformationActivity` with title "Борщ с говядиной". "салат" must open a recipes page of 16 rows that all start with "Салат". The voice result "борщ" must give 7 rows. If any of these fail with a null intent, `Wait.started` is still consuming too early.